The exit button listener on the single-premium plan screen uses a class called FinishClickListener3. That name says nothing about which screen it belongs to. The numbered listener classes are hard to tell apart. Each one should have a name that states the screen it serves, so readers can find and maintain them.

SinglePremiumActivity wires its btnExit button to FinishClickListener3 from the norvorix package. That class holds a SinglePremiumActivity and closes the screen to go back to whatever is below it in the back stack. Its numbered siblings work the same way: FinishClickListener2 serves Late_Fee_calc, FinishClickListener4 serves ViewInfo, and DismissDialogClickListener2 serves P904_Activity. The numbers say nothing about the screen, so nobody can tell which screen a given class is for. I am renaming each class after its owning screen, and this one becomes SinglePremiumFinishClickListener.

A single generic listener could replace them all. But the constructors take concrete activity types, so for now I rename and leave the behaviour alone. Here that means changing the import and the construction site. The class declaration, its constructor and the file name have to move together. I still need to search for any other reference to the old name. There is no behaviour to test beyond the fact that the project compiles and the exit button still closes the screen.